The style preview dialog's confirm button works: it copies the previewed style file into the app's styles folder, replaces any file with the same name, and tells the export views when it is done or when it fails. But all of that logic sits inline in the fragment and reaches into the presenter's internals. The fragment should hand the click to a separate, reusable handler, and the user-visible result should stay the same.

Today the positive-button lambda in `TexStyleFragment` builds a `File` from `styleFilePath` and runs work on `styleListDownloader.executor`. The destination is the source's name under `.styles` in `context.getFilesDir()`. The lambda deletes any existing file there, then copies with `DocumentFiles.copyStream`. On success it posts `onComplete()` to every registered `ExportView` through `defaultListener`. On failure it calls `notifyListeners(e.toString())`. So the fragment depends on the presenter's executor, context, listener set and dispatch thread, which makes the dialog code long and hard to reuse.

I'll pass the fragment to a dedicated listener, `DeleteFileConfirmListener` from `app.ui.style`, and drop the lambda. I still need to confirm three things about that class. It has to exist. It has to reach `styleFilePath` and `styleListDownloader` through the fragment, so field visibility matters. And its name stresses deletion, so I must check that it really does the replace-then-copy and the completion and error reporting, not just a delete. A test should pin down that confirming copies the file into `.styles` and overwrites a same-named file. It should also check that `onComplete` reaches the listeners and that a failed copy surfaces its message through `notifyListeners`.